The test comments in MenuTest label themselves "Job 2", "Job 3", "Job 4", and the class comment says "Jobs 2-4". Those numbers point to some outside work plan that readers of the code cannot see and that will go stale. The comments should describe only the behaviour each test checks, so they stay meaningful on their own.

The class comment and three test comments carry "Jobs 2-4" or "Job N:" prefixes. These cover the splash and key codes from /key, left/right and 4/6 wrapping over five menu items plus the three-item submenu, and help and about scrolling with cancel. The numbers add nothing a reader of MenuTest can check, and they couple the tests to a numbering that can drift. I am dropping the prefixes and keeping the descriptive text, capitalising where the sentence now starts. I am not rewriting the descriptions, because they still match what the tests assert.

This is a comments-only edit. Test names, the setup in the @BeforeClass method and the assertions stay unchanged, so behaviour cannot shift and no new test is needed beyond the suite still compiling and passing. Other test classes probably use the same "Job N" convention and still need a look, so the wording stays consistent across the project.